The audit DAO and entity classes are cluttered with redundant casts, such as casting `newInstance()` to the entity type and casting `getID()` to `Long`, even though the generic types already provide those types. Clean them up so the code reads plainly and compiler or IDE warnings go away, with no change in behaviour.

In `BusinessObjectAuditDAOImpl`, `newInstance()` is cast to `BusinessObjectAudit`, and `changeSetBusinessObjectLink.getID()` is cast to `Long` before it is passed to `businessObjectAuditAdapter.searchByBusinessObject`. The generic DAO base probably types `newInstance()` as the entity already, and `getID()` probably returns `Long`, so both casts are redundant noise. The same pattern appears in `ChangeSetAuditDAOImpl`, in the `get` and `set` accessors of `BusinessObjectAuditImpl` and `ChangeSetAuditImpl`, and in `TargetSystemServiceImpl.setTargetSystem`. I'll remove them everywhere instead of adding `@SuppressWarnings`, because the casts themselves add nothing. While I'm in `TargetSystemServiceImpl`, I'll also rename the `modify` parameter from `changedLast` to `versionNo`, which describes it better.

Behaviour must stay the same. The existing comments still hold: a null link or change set still fails on `getID()` in the search methods, and the setters still ignore null. Compilation is the main check. Beyond that, a test should confirm that insert and search by business object or change set return the same rows as before.